Several catch blocks in the design-details screen pass an exception's message straight to Android's Log calls. When an exception has no message, as many do, the logging call itself throws and crashes the app, or breaks the UI-thread runnable in the FTP upload path. The catch blocks should log safely whatever the message, so that a failed fetch, submit or upload never brings down the activity.

Each handler in PrdDesignDetails calls Log.e or Log.i with e.getMessage() as the message argument. getMessage() can return null, for example for a NullPointerException or many IOExceptions. Android's Log methods reject a null message and throw, probably a NullPointerException. That throw escapes the catch, so a handler meant to dismiss pDialog or uploadDialog after logging fails first. In the submit method, the "PH_GETDESIGNDET" and "PH_GETDESIGNDETAILS" handlers, the "Error Upload Date" handler and the FTP IOException runnable posted through runOnUiThread, this can crash the app. It can also leave a dialog stuck on screen. In the "Error Upload Date" and "PH_GETDESIGNDETAILS" catches, the dismiss comes after the log call, so a throwing log skips it.

I'll wrap each message in String.valueOf(...), which turns null into the text "null" and leaves real messages as they are. I'm not switching to the Log overload that takes the Throwable. That would change the log output everywhere, and all I want here is to stop the crash. I also won't add null checks around each call, which would be noisier. The tags and the dismiss ordering stay the same. Other parts of the project probably log getMessage() the same way and still need a look. A test should throw an exception with no message inside each block and check that nothing escapes and the dialogs are dismissed.